Two places in this controller read the TARGET_URL request parameter with a redundant (String) cast on the result of pageContext.getParameter. The cast adds noise and may trigger compiler or lint warnings. The code should read the parameter directly, without changing behavior.

Both the cancel path and the post-commit path fetch TARGET_URL through pageContext.getParameter and cast the result to String. I am assuming getParameter already returns String; if it does, the cast does nothing at runtime, and dropping it only removes clutter and any redundant-cast warning. I still need to check that the declared return type really is String, because if it were Object the assignment would stop compiling. The fallback logic stays as it is. That covers isRelativeUrl deciding whether the value is used, the default to the summary page with retainAM=N, and the forward with GRANT_UPDATED=Y for a non-relative target.

A null parameter is unaffected, since casting null was already a no-op and isRelativeUrl still rejects it. No other files need changes. Existing tests around relative, absolute and null TARGET_URL values should keep passing unchanged. A clean compile is the main check.